The banking coroutines, including card pinning, wrap each remote call in a dedicated lambda class from the remote package. These wrappers should go away. The call belongs inline, on the repository implementation, so that use cases and the view model in the banking usecase package can reach it directly and the thin indirection stops spreading.

Today PinBankCardCoroutine is an extension on BankingRepository. It hands remoteDataSource.parseResult an instance of PinBankCardLambda, built from the data source, the card id and isFavorite. The real call lives in that class. BankingRepository is becoming a thin wrapper over removals in the usecase package, so the coroutine has to move onto BankingRepositoryImpl, which is where PinBankUseCase now points. I'm dropping the wrapper class and passing parseResult a trailing lambda instead. Inside it I call apiService.setBankCardFavorite with userSettings.getJwtToken(), the id, and 1 for isFavorite true or 0 for false.

The sibling account-pin and remove coroutines change in the same way, so they stay consistent. PinBankCardLambda probably loses its last caller and should be checked for deletion. A test should pin down that true sends 1 and false sends 0, that the JWT comes from userSettings, and that the parseResult result comes back unchanged.